Each time a page is selected in the menu pager, more observers pile up on that page's web view and its scrolling state. They are never cleared while the fragment lives, so they grow with every swipe. Revisiting a page should leave exactly one observer of each kind, so paging toggles stay predictable and work does not multiply.

In the page selection handler, when the adapter is our PagerAdapter and has items, I fetch the MenuPageFragment for the position. I then observe its onWebView LiveData with this fragment as owner. Inside that callback I observe webView.isScrolling to call viewPager.setPagingEnabled with the inverse of the value. Because the owner is this fragment, which stays alive across selections, every reselection registers another onWebView observer. Each of those registers another isScrolling observer whenever a web view is emitted. The observers only go away when this fragment's lifecycle ends.

The simplest fix keeps the same structure. I call removeObservers(this) on frag.onWebView before observing it. Inside the callback I do the same on webView.isScrolling before observing. That leaves one observer per LiveData for this owner. I could instead track observers in fields, but owner-based removal is enough here.

One caveat: removeObservers(this) drops every observer this fragment has on those LiveData. That is fine as long as nothing else in this fragment observes them, which still needs a check. An observer left on the previous page's isScrolling still stays until that page is selected again.

A test should select the same page repeatedly and confirm that one scrolling change triggers setPagingEnabled only once.